The settings class in com.bridania.master.settings is named AppSettings2. The name says nothing about what the class does. It also invites confusion with preferences.AppSettings, which delegates to it. Callers and tests across the app use it to read the active app id, the selected day, form completion and device settings. It should have a name that says it holds the settings for the currently active app, so the code reads clearly.

Right now every caller imports com.bridania.master.settings.AppSettings2. That includes preferences.AppSettings, whose getInstance and getAppPreferences delegate to it, and DatabaseProvider, which reads getActiveAppId and treats -999 as "no app active". SponsorImageFragment reaches it through getAppSettings and getDeviceSettings. Several Robolectric tests also use it, including AppListActivityTest, WhenWhereTest and FormActivityTest. The trailing "2" only tells us a second settings class exists. It hides the real role: the settings of whichever app is active. A name like ActiveAppSettings carries that meaning.

This is a pure rename, so no behaviour should change. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. Every import and static call moves to the new name, including the static accessors getInstance, getAppSettings and getDeviceSettings. The class file itself also needs renaming, and any remaining references still need a look. In AppListActivityTest, the assertions should keep checking exactly what they check now. After picking a city, the active app id is 2. After backing out, it returns to the GP_APP_ID resource value. The test suite compiling and passing unchanged is the real check.